Every UI test copies the same boot sequence (start the phone, wait, tap, wait, tap to reach the main menu) and its own helper for reading the top screen. The copies have drifted in their waits. The tests should share one boot path, so a change to the startup flow is fixed in one place.

Today QuickGameTest has a private top() that reads GameApp.getInstance2().commandQueue.currentState(). Its quickGame() starts a Phone, waits 3000 ms, taps the centre, waits 7000 ms, taps again, then polls with until() for a TitleScreen. AdventureTest, CodeEntryTest, TutorialTest, CustomGameTest, SaveTest and MenusTest repeat the same steps. Some add a trailing 3000 ms wait, some a tapAndWait, and some a settle on viewRenderer.current. I am moving all of this into StartTest as top(), toMainMenu() and settle(), and importing them statically. That way each call site uses the shared helpers and the private copies go away.

In QuickGameTest I drop the local top() and have quickGame() call StartTest.toMainMenu(). I keep the until() poll for TitleScreen and the 2000 ms slide-in wait. The shared helper may wait or settle longer than the old inline code did. The poll still makes that harmless. I need to check whether the Entity import is still used after top() goes. The quick-game tests should still reach a BattleScreen from the same taps, which shows the shared boot lands on the menu.